Two jobs tests check that each hour row never sits over one of the dashboard tiles, and each test does it with the same inline window-position arithmetic. That duplicated check should become one reusable helper so both tests agree on what "not overlapping" means and stay readable.

Right now BcLogsJobsTest loops over each hour row in its hours list, and HosUsJobsTest over the first three. For every row they check the tiles lnTodaysLog, lnValreNoDetails and lnLogbook. For each tile they take both views' positions with getLocationInWindow and assert that the row's bottom is at or above the tile's top, or that the tile's bottom is at or above the row's top. The check is fine, but the same seven lines are copied in both tests, and the intent is buried in index arithmetic on int arrays.

I'll add a static apart(View a, View b) to JobsTestSupport, next to reached. It does the same vertical-only comparison. It keeps the inclusive bounds, so views that touch edge to edge still count as apart. Both call sites then become a single assert with the same message, "hour row i over a tile". The helper only compares y, not x, which matches today's behaviour. Its doc comment should say "one wholly above the other" so nobody mistakes it for a full rectangle intersection test. Other tests in the project may still repeat the same check and probably need a look. The tests' own assertions already pin down the behaviour, because the outcome shouldn't change.